The camera activity can open the wrong camera side. When a request's camera ID matches no camera, such as the -1 placeholder, the front/back choice is carried over from an earlier request. Each request should stand on its own. The reader used for the camera JSON should also be closed once read.

In the branch taken when activityUniqueId is non-empty, the loop over Camera.getNumberOfCameras() parses the ID as a decimal index. It only sets isFront when that index matches a camera. If nothing matches, isFront keeps whatever an earlier request left in it, and the existing comment even says so. A -1 placeholder therefore inherits a stale front/back state. The simplest fix is to reset isFront to false right before the loop, so an unmatched ID defaults to back. I will update the comment to say this. I prefer that to adding a separate no-match flag after the loop. Note that Integer.valueOf still runs inside the loop on every iteration, and a non-numeric ID would throw there. I am leaving that as it is.

Separately, while parsing the camera list JSON, the bufferedReader is never closed after the readLine loop. I will close it once the loop finishes, before building the JSONObject. A test should make a request with a front camera index, then one with -1, and check that the second is not treated as front.